Several dialog and layout classes cast the result of findViewById to TextView or Button only to call setOnClickListener. That method is already defined on View, so the casts are redundant noise and lint flags them. Clean them out across the dialog code so the click wiring reads plainly and the lint warnings go away, with no change in behaviour.

In SRPAlertDialog the positive and negative buttons are each looked up twice. The first lookup is cast to TextView to call setText with mPositiveButtonText or mNegativeButtonText, which genuinely needs the subclass. The second is also cast to TextView, but only to attach an anonymous View.OnClickListener. Since setOnClickListener lives on View, that second cast adds nothing and is what lint complains about. I drop the cast on the listener call only. I keep the cast on setText, which is still required, and I don't merge the two lookups into a local, so the change stays minimal and mechanical.

The same pattern shows up in another SRPAlertDialog copy, in WarnDialog (btn_continue, btn_stop), in ShareVideoProgressDialog (btn_close) and in SwitchMoveLayout (switch_1 to switch_3). Where a cast was the only use of an import, such as Button or TextView, that import has to go too. Behaviour doesn't change, so compiling and a quick tap on each button is enough to check it.